The purchase screen's view binding looks up the email field and toolbar using ids from an ad-mediation adapter library's R class, not the app's own. The lookups hold only while merged ids coincide. They should use the app's own resource ids, so that library upgrades cannot break them.

Right now ActivityPurchaseBinding resolves `email` and `toolbar` through `com.applovin.mediation.adapters.facebook.R.id`. The existing comments already spell out the risk. The email lookup succeeds only while the merged id equals the one in this layout. For the toolbar, whatever view carries that id has to be an androidx Toolbar, or the assignment throws ClassCastException. If the adapter's resources change, the binding can end up with the wrong id. It would then hit `break missingId` and fail to bind, or find some unrelated view. The fix is to reference `R.id.email` and `R.id.toolbar` from the app's own package. I keep the note about the Toolbar type, because that constraint still applies.

The same cross-library pattern appears in the browser, YouTube and login bindings, which use `com.smaato.sdk.R.id.webView`. Those move to `R.id.webView` at the same time, and I should check for any remaining references. A test should inflate each affected layout and bind it. It should confirm that the views are non-null and that `toolbar` is a Toolbar.